InboundCallManager still has redundant noise in a few spots. It casts the result of Gson's class-based fromJson to ParseAuthBase, and it wraps String.format arguments in explicit Object arrays when building contact lookup keys and the "+dialCode number" display string. This is cleanup across the codebase: the code should read as ordinary idiomatic Java and behave exactly as it does today.

Right now the auth response is parsed with `(ParseAuthBase) new Gson().fromJson(result, ParseAuthBase.class)`. The overload that takes a Class parameter is generic and already returns that type, so the cast adds nothing. The contact keys uniq1 and uniq2 and the formatted number are built with `String.format(pattern, new Object[]{...})`. String.format is varargs, so handing it an Object[] is equivalent to passing the elements directly. Writing them inline produces identical strings: "nation@number", "@number" with an empty nation, and "+dialCode number". I'm making the same edits in the other classes that use this pattern so the style stays consistent, rather than adding a helper or changing how the keys are built.

The edge case to watch with varargs is a single argument that is itself an array, or null. Every call here passes two non-array arguments, so nothing changes. I'm leaving the casts on the map lookups (countryRegistry.byIso3, contacts) alone, because whether they are needed depends on how those maps are declared, and I still need to check that. A test should pin down that a nation code like "ABC" with number 5551234 still yields "ABC@5551234" and "@5551234". It should also check that the display number keeps its "+code " prefix when a country item is found.